The location search contract and view model have been moved to a property-based API with new member names: `loadState`, `startEvent`, `pageTitle`, `isPinnedAddressEnabled()` and so on. The default model that backs the screen still implements the old getter-style contract, so it no longer compiles against them. Bring the model in line with the current contract so the search screen builds and runs. It must behave exactly as before for address loading, search, pinning, sharing, removal and the add-address flows. The screen also needs to remember when the user has expanded the saved-address list.

Today `LocationSearchModel` implements `LocationSearchContract` through a long run of `final override fun getXxx()` methods: `getAddressesLiveData`, `getLoadStateLiveData`, `getNavigationEvent`, `getSearchTitle`, `getResId` and the rest. It also has action methods named `resetSearch`, `searchAddresses`, `selectLocation`, `retryUpload` and `onAddAddressClicked`. The contract now declares these as properties such as `resId`, `trackingSource`, `pageTitle`, `maxAddressCount`, `sharedAddresses`, `loadState`, `addressesLiveData`, `startEvent` and `refreshEvent`. The view model reads them directly as `repo.loadState`, `repo.startEvent`, `repo.refreshEvent`, `repo.isPinnedAddressEnabled()` and `repo.isAutoSelectEnabled()`. Most of the old overrides now point at nothing, so the class fails to compile.

I could keep the getters and add shims beside them, but then each value has two names and the contract stays the only source of truth anyway. The simpler route is to rename the backing fields where the contract wants the field itself. That covers `addressesLiveData`, `pinnedAddressConfigLiveData`, `loadState`, `errorEvent`, `startEvent`, `itemUpdateEvent`, `sharedAddresses` and `maxAddressCount`. Private LiveData that only needs exposing gets a `get()` property, for example `headerData`, `buttonData`, `latLngText` and `searchResult`. Several LiveData now lose their nullable element type, such as `MutableLiveData<TextData>` and `SingleLiveEvent<Void>`, to match the contract's `LiveData<TextData>` and friends. `loadState` becomes `Pair<Int, LoadState>`. `errorEvent` and `itemUpdateEvent` keep nullable payloads because the share-failure path assigns `throwable?.message` and the item.

The action methods are renamed without any change in behaviour. `retryUpload` becomes `removeAddress`, which is what its body does: it queues `deleteAddress` and marks operation 2 as loading. `onRequestResult`/`onEventIgnored` become `onUploadResult`/`onUploadProgress` for the new `UploadResultListener` names. `isSearchStarted`, `markSearchStarted` and `hasValidSearchType` are no longer part of the contract, so they stay as plain public methods. `getStarterConfig`, `getHandler` and `getUserAddressesValue` disappear because properties now satisfy them. I still need to check that the `handler` field is declared as the override. The model also gains a `showingAllAddresses` flag, exposed through `isShowingAllAddresses()` and `showAllAddresses()`, so the expanded state of the saved list lives in the model.

A few collaborators change shape too. `starterConfig.searchTitle` is read through `?.text`. The fetcher calls become `searchLocations` and `fetchLocationFromLatLng`. Tracking goes through `ZTracker.trackShareAddressResult` and `LocationTrackerImpl.logEvent`. `NewUserLocationInitConfig`, its `ChangeLocationConfig` and `ConfirmLocationFragment.InitModel` take new argument names. `pinAddress` expects a `PinUnpinCallback`. The inline address-list callback becomes `AddressListListener(this)`. That listener must keep the old semantics: on failure it posts nothing, so a cached list stays visible, and on success it posts the list. I need to confirm that inside that class. Callers elsewhere that touched `userAddresses`, `initialDisplayCount` or `shareFailureEvent` need updating as well.

Some edge cases must survive the renames. `maxAddressCount` is overridden only by a positive server count, and the cached path falls back to `Int.MAX_VALUE`. `pageTitle` still yields an empty string when the header title has no text. Operation tags 1 and 2 on `loadState` keep their meaning. The 1801 removal result still filters by id and writes the cache.

Tests should pin down several things. `fetchPinnedAddressConfig` posts `Pair(1, LOADING)` then `Pair(1, LOADED)`. `maxAddressCount` ignores zero or negative counts. A failed address fetch leaves `addressesLiveData` untouched. `openAddAddressPage` emits the right `LocationActions` variant for each of the three branches. `removeAddress` followed by a successful 1801 result ends in `Pair(2, LOADED)`, and a failed one ends in `Pair(2, FAILED)`. `showAllAddresses` flips `isShowingAllAddresses`.